The script runner in Start keeps its own logic for advancing the main looper on "wait" and for finding a view by its text on "tap". Other code that drives the app would have to copy these helpers. The clock-advancing and text-based view lookup should be shared through the host layer, so every driver behaves the same way and Start stays a thin command interpreter.

Right now Start handles "wait" by calling shadowOf on the main Looper and idling it for Duration.ofMillis of the parsed number. It handles "tap" with a private recursive find that walks ViewGroup children depth-first and returns the first TextView whose text equals the word exactly, or null. Both are generic simulation chores rather than parsing, and keeping them private to Start means any other entry point has to duplicate them. I'm moving them onto com.uzmap.pkg.uzcore.Host as static idle(long millis) and find(View, String). Then Start only translates words into calls. I'm keeping the signature as plain milliseconds instead of a Duration so callers don't need java.time, and the Duration, TextView and ViewGroup imports go away. Host is probably in the changed set, so I still need to check it carries the same semantics: exact-match text comparison, depth-first order, null when nothing matches, and idling the main looper.

The edge cases should behave as before. An empty or non-text decor view gives null, which Start still reports as "nothing shows". A bad number in "wait" still throws from Long.parseLong. A test should run a script with a wait and a tap on a known label, and check that the click happens after the clock advances. It should also check that an unknown label prints the "nothing shows" message.